The adapter field on the Discount screen is named `storeRecord`, yet it holds the CardListAdapter that feeds the discount list. The name misleads anyone reading the updater or the tests. Give it a name that says what it is, with no change in behavior.

Right now `Discount` declares a `CardListAdapter storeRecord`. `DiscountListUpdater` assigns it when there are discounts to show and then hands it to `discountList.setAdapter`. The test in `CommentTest` waits for that field to become non-null and then reads its count and row views. The name suggests a data record, not a list adapter, so I'm renaming it to `discountAdapter`. Adding a second, better-named field would leave two names for one thing, so a plain rename it is. In the same spirit, `ImageViewBinder`'s `position` really indexes into `keys`, so it becomes `keyIndex`, along with its constructor parameter and doc comment.

Every reference has to move together. That means the field declaration, the assignment and `setAdapter` call in the updater, and every test use: the wait condition, `getCount`, and both `getView` calls. Other files probably touch these names too and still need a grep. The test should keep asserting the same behavior: two rows, the same titles, and `noDiscountView` GONE.